The load helper that pulls a company's active applicants from the server no longer compiles against the DAO repository classes. Those repositories now expose their collaborators (database, HTTP client, node id, endpoint, database path, sync helper and the wrapped repository) under underscore-prefixed property names. The helper still uses the old names. It needs to build again and behave exactly as before: same request, same local replace, same acknowledgement.

FindAppActiveApplicantsLoadHelper reaches through its `repo` reference for several things. It uses `httpClient` to GET the findAppActiveApplicants route under `dbPath`, adding the `timestamp` parameter. It passes `repo.repo` to doorNodeAndVersionHeaders and sends `clientId` as x-nid. It replaces the received companies inside a `db.withTransaction` through `syncHelper._replaceCompany`. When the list is non-empty, it posts EntityAcks to `endpoint`. The repository classes now declare these as constructor vals named `_db`, `_repo`, `_httpClient`, `_clientId`, `_endpoint`, `_dbPath` and `_syncHelper`, as the other repos such as PersonDao_Repo and StatementDao_Repo do. So every one of these accesses is now unresolved.

The fix is a rename of each access and nothing more. I considered putting non-underscore aliases on the repo class so this helper stays untouched. I'm not doing that, because the underscore style is the convention the repos follow now, and aliases would leave two names for one thing. The logic stays as it is: the appended encodedPath, the single transaction, the skip when the response is empty, and the compUid/usPcsn.toInt() ack mapping. The Int narrowing still wraps large values, as the comment says, and I'm not changing it here.

Other load helpers and call sites that read repo members by the old names probably need the same treatment; I should grep for `repo.httpClient`, `repo.dbPath` and similar across the module. A test should pin down three things. The request path should be the endpoint's path followed by dbPath and the DAO route. The rows should be replaced locally. An ack should be posted to `_ackCompanyReceived` only when the response is non-empty.